This screen refers to its mapping, location, image-loading and networking libraries through short, opaque names: single-letter methods and types with numeric suffixes. Nobody can tell from reading it what a call like `.h(...)` on an image load or `V(...)` on a request actually does. Other screens in the app have the same problem. I want this screen written against the libraries' own public names, with every callback and call meaning exactly what it means today. It should be readable, build against the real dependencies, and be safe to maintain without guessing what each call does.

Right now the activity implements four interfaces whose names are unclear: `s7.e_2`, `r7.e_2`, `p6.f_2.b_2` and `p6.f_2.c_2`. Its fields are typed `s7.c_2`, `p6.f_2` and `u7.e_2`. The feedback submission builds an `m_2<String>` from `h_2`, gives it `o_2` listeners, and overrides `B()` and `y()`. It then puts it on an `n_2` queue obtained from `i_2.a(this)`. From how they are used, I can tell what these are. The four interfaces are the map-ready callback, the location listener, and the API client's connection and failure callbacks, as the class comment already says. The fields are the map, the API client and the school marker. The request pieces are Volley's request, string request, listener, error listener, form params, headers, request queue and retry policy. The behaviour is fine. The problem is that the names give a reader nothing to go on.

So I'm doing a name-for-name substitution against the public APIs. The interfaces become `OnMapReadyCallback`, `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `R` becomes `onMapReady`, and `P1` becomes `getMapAsync`. The client builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. In `onConnected` the three setters become `setInterval`, `setFastestInterval` and `setPriority`. The update request goes through `LocationServices.FusedLocationApi.requestLocationUpdates`. The marker code uses `MarkerOptions` with `position` and `title`, sets its icon with `icon(BitmapDescriptorFactory.defaultMarker(0.0F))`, and calls `addMarker`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0F))`, `remove` and `setMyLocationEnabled`. Picasso's `h`, `c` and `i` become `placeholder`, `error` and `resize`.

I'm not restructuring anything, for example moving to a newer location client or a different HTTP layer. The goal is that the screen behaves identically, and swapping APIs at the same time would hide behaviour changes inside a rename. Every literal stays as it is: request method 1, the feedback URL, the 30000 ms timeout with 0 retries and a 1.0F backoff, the 1000L intervals, priority 102, zoom 14.0F and hue 0.0F. The numeric drawable id 2131231845 on the logo load is odd, but it isn't part of this task, so it stays.

The API callback is a project type rather than a library one. I'm switching its import to `app.school.ApiCallback`/`ApiRequest` and renaming the success method to `onResponse`. That only compiles if that interface declares `onResponse(String, String)` and `onError(String, VolleyError)`. I still need to check it, along with `UiUtils.showNetworkError`, which now receives a `VolleyError`. Other screens use the same short names for Volley and for chart, Retrofit and Fragment lifecycle types. They need the same treatment, or the shared types won't line up.

Some edge cases carry over unchanged. The marker block still depends on the catch when `school` or `googleMap` is null, or when the coordinate text is invalid. The old marker is still removed before a new one is added, so only one marker exists. Location updates are still requested only when fine location permission is granted. `onConnectionFailed` stays empty. I'm keeping all of these as they are so the substitution stays pure.

For tests, the main check is that it builds against the real dependencies. Beyond that, a test on the feedback request should confirm the exact behaviour that exists today. It should assert a POST to the same URL, the `Authorization` header of the form "Token token=" plus the token, the form params including `id`, and a retry policy with a 30000 ms timeout and no retries. A map-side test should confirm that repeated location fixes leave a single marker titled with the school name plus " Position", falling back to "School Position" when the name is blank.